In the tab list fragment, a failed load shows the "no data" layout even when the list already has items, so it covers content that is already there. Also, when the second row is at the top, the computed scroll offset has the wrong sign, so the linked header jumps while scrolling.

Right now the loader's onError callback always hides loading_layout and shows nodata_layout. That is fine on the first load. But if a later load (refresh or next page) fails, the empty-state view appears over a list that still holds rows. I will keep hiding loading_layout every time, but show nodata_layout only when adapter.getCount() is 0. A test should cover two cases: an error with an empty adapter shows the empty view, and an error with items loaded leaves it hidden.

The scroll calculation uses scrollY = -top when firstVisiblePosition is 0. For position 1 it uses plain top. Once the first child scrolls off, its top is probably zero or negative, so the sign flips and the reported scrollY goes backwards. Using -top for position 1 matches the position-0 case and keeps the value rising steadily. I am leaving the later branch, with its 683 constant and the c.getHeight() term, as it is. A test should check that scrollY increases without a jump as position 0 hands over to position 1.